The achievement-setting code reports its results through the achievement callback as bare numbers such as 0, 1, 2 and 3. A reader has to guess which number means "progress saved", "achievement unlocked", "unknown achievement id" or "failure", and a caller comparing results against the callback's documented codes cannot easily confirm that the manager sends the same values. Every success and failure report in this code should use the callback's own named result codes. What callers receive must not change, but the meaning of each path should be clear when reading it.

Every exit path in the achievement-setting flow reports through the callback with an integer literal. Bad parameters, an unavailable network, no zm binding, a failed achievement fetch and a generic set failure all call onFail(3). A server error code of 1000000 calls onFail(2). An achievement that was already unlocked, or that reaches completion now and is opened through openAchievement, calls onSuccess(1). Progress that is saved without completing calls onSuccess(0). The literals carry no meaning on their own, and a typo such as a 2 where a 3 belongs would go unnoticed.

ISetAchievementCallback is the contract callers implement, so it is the natural home for these codes. I expect it already declares SET_SUCCESS, SET_ACHIEVED, NO_ACHIEVE_ID and SET_FAIL, since nothing else in the project needs to change here. I will refer to those constants in every onSuccess and onFail call and not define private constants in the manager. Private copies would duplicate the contract and could drift from it. Before switching, I still need to open the interface and check that SET_SUCCESS is 0, SET_ACHIEVED is 1, NO_ACHIEVE_ID is 2 and SET_FAIL is 3. If any value differs, this change would quietly change what callers receive, not just tidy the code.

I am deliberately leaving the other numbers alone. The check getNetMonitor().getState() != 3 uses a network-state value, and the errCode == 1000000 test uses a server error code. Neither belongs to the callback's result codes, and folding them into SET_FAIL or similar constants would mix two unrelated vocabularies. They may deserve names of their own later, from whatever owns those values. The null checks on callback stay on every path as they are, and so do the log messages and the call to openAchievement before the achieved callback.

A test should cover each path and assert the exact code delivered. Bad parameters, no network, no zm binding, a fetch failure and a generic server failure should each give SET_FAIL. Server error 1000000 should give NO_ACHIEVE_ID. Already-unlocked achievements should give SET_ACHIEVED, whether they come from the cached map or from a fresh fetch, and so should an achievement that completes on this update. A partial update should give SET_SUCCESS. The test should also pin the numeric values of the constants, so that a later edit to the interface cannot change what existing callers see.